When a mini-app asks for an express purchase of one product, the app currently just opens that product's page through its link. The user can buy from there, but nothing reliably comes back to the mini-app. The product page isn't a checkout, and the seller, quantity, zipcode and disclaimer the mini-app sent are not carried into a real purchase. What's wanted is for the request to go straight into the app's own checkout for that single product, without touching the user's main basket. Once the order is paid, the mini-app should get the order's receipt back as the answer to its call.

Today CheckoutNavigator builds an ACTION_VIEW intent for the produto link with the sku and attaches loose extras such as "sellerId", "quantity" and "disclaimer" (only the title). It then reads the result from the navigator's default "miniapp.navigation.miniapp.extra". The product screen doesn't understand those extras as a purchase, and it doesn't return a receipt under that key. So the mini-app's checkout.expressPurchase gets nothing useful back. Forwarding results through the deep link is a separate concern, and I don't want the purchase flow to depend on it.

I'm going to launch CheckoutActivity directly instead. I'll give it its own basket id, a fresh random UUID, so the purchase is isolated from whatever the user already has in the cart. I'll also pass the product id, seller, quantity and zipcode under the extra names the checkout reads. The whole disclaimer goes in as a LocalDisclaimerModel (title, subtitle, icon URL, icon color) rather than just the title. When there is no disclaimer, the extra stays null. I'll also mark the launch as coming from a mini-app and pass its slug. The checkout hands its receipt back under "miniapp.navigation.checkout.extra", so Navigator.forResult needs to accept which extra to read. The new parameter defaults to the old one, so existing callers keep working.

Other places have to follow. The checkout presenter's single-product order body probably needs to match the backend's shape for this flow ("items", "seller_id"), and that needs checking against the API. If the user backs out without paying, the result carries no receipt and the mini-app receives a null value. A test should open a mini-app, call checkout.expressPurchase, and check that a CheckoutActivity starts with the product, seller and quantity extras. It should then complete payment and assert that the callback for that exact callbackId carries the receipt.